The "Add Suppliers" tour in the suppliers screen drives the tap-target library by writing to its fields directly, which have unclear single-letter names, and by editing the sequence's internal target list. That is fragile and unreadable. The tour should be set up only through the library's public TapTarget and TapTargetSequence API, as in the other screens' tours, and still look and behave the same.

When `showCaseState.getSuppliers_tab()` is false, the code builds a `ViewTapTarget` for `addSupplierButton` with its constructor. It then sets fields named `w`, `k`, `i`, `x`, `d`, `l`, `m`, `A` and `y`. It fills `sequence.targets` with `Collections.addAll`, assigns `sequence.listener` directly, and calls `start()`. These names say nothing about what they control, and they tie the screen to the library's internals. I want to create the target through `TapTarget.forView` and set everything through the named setters instead. I read the fields as id 3, dim colour `grey_80`, outer circle `red`, drawn shadow, target radius 50, white title and description text, a transparent target, and cancelable. The invoice, task and main-supplies tours are being moved to the same setters with the same values, so this screen should match them. I keep the one-element array and pass it to `sequence.targets(...)` rather than touch the surrounding structure. The listener goes in through `sequence.listener(...)` with the same `SuppliersTourListener(this)`.

I drop the `ViewTapTarget` import. `Collections` may now be unused in this file, so its import still needs a look. The colours are still resource ids, not resolved colours, which I believe matches what the setters expect. A test should check three things. The tour starts only while `suppliers_tab` is unset. Its single target has id 3 and points at the add button. Finishing or cancelling it reaches `SuppliersTourListener`.